Fragments across the app build their ViewModel delegates through a `FragmentViewModelUtils` helper. That helper is imported from a different package in almost every file, so the same job is spread over several near-copies. Fragments should get lazy ViewModels from the standard AndroidX fragment API instead. The behaviour should stay the same: one shared, well-known entry point rather than scattered local utilities.

FollowFragment's constructor builds an owner lazy from a ComposeLambda and an AccountInfoActionHandler. It then passes the fragment, the FollowViewModel Kotlin class, two OwnerStoreLambda producers and a ProviderFactoryLambda to `FragmentViewModelUtils.createViewModel`, imported from `app.viewmodel`. Sibling fragments call a `createViewModelLazy` method on classes of the same name in other packages: `viewmodel`, `app.lifecycle`, `lifecycle`, `fragmentutils`, `support`. Here the method name is different too. Keeping these local copies around means drift. AndroidX already ships `FragmentViewModelLazyKt.createViewModelLazy` with the same parameter shape.

So I swap the import for `androidx.fragment.app.FragmentViewModelLazyKt` and call `createViewModelLazy`, keeping every argument exactly as it is. The lambdas still supply the store, the creation extras and the factory, so scoping should not change. One thing needs a look: `viewModel$delegate` must accept the returned Lazy type. The other fragments get the same edit. I still need to check that nothing else refers to the old helper before it can be deleted. A useful test resolves FollowViewModel through the delegate and checks it is scoped to the expected owner, and that repeated access returns one instance.